AuthContent still looks up the composer's "nothing remembered yet" sentinel through the project-local `runtime.ComposerCompanion`. This happens when it decides whether to rebuild the remembered back-button callback. That sentinel should come from the same source the Compose runtime actually returns, because otherwise the rebuild check can be wrong.

Today AuthContent reads `ComposerCompanion.EMPTY` into `emptyValue`. It then rebuilds `backAction` only if `onFinish` changed (`finishChanged`) or `rememberedBack == emptyValue`. The comparison is by reference. If the object `rememberedValue()` hands back for an empty slot is not the very object held in the local companion, the empty check never fires on first composition. Whether anything is remembered then depends only on `finishChanged`. The other composables that use the same pattern are all moving to `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the sentinel is read from the runtime's own companion everywhere.

I'll write the fully qualified name inline instead of importing it. That keeps the existing `runtime.Composer` import working without a name clash. Once nothing else here uses `ComposerCompanion`, its import goes. The declared type stays `ComposerEmpty`, which probably needs a check against what `getEmpty()` returns. A test should show that a first composition creates the back callback and later recompositions with the same `onFinish` reuse it.